When the cache directory is trimmed, the fallback cleanup removes the most recently modified files and keeps the stale ones, which is the opposite of LRU behaviour. The trim should remove the oldest half of the files so recently used resources stay cached.

In the branch that lists every file in mCacheDir, the code collects them into fullDeletions and sorts with Long.compare(rightFile.lastModified(), leftFile.lastModified()), which orders newest first, and the comment says so. It then computes pivotIndex as half the list size. The comment gives 10 files → 5 deletions and 3 → 1, so the deletion probably walks the front of the list up to pivotIndex. With a newest-first order, that front holds the freshest files, so the cleanup evicts exactly what an LRU cache should keep.

The smallest fix is to swap the comparator arguments so the order runs oldest to newest, and to update the comment to match. Reversing the deletion loop to take the tail would also work, but it would touch the pivot arithmetic and its documented counts, which are already correct. Long.compare stays, so there is no subtraction overflow. Files with equal timestamps keep an arbitrary order, which is acceptable. A single file still gives pivotIndex 0 and nothing is deleted. A test should create files with distinct lastModified values, trigger this trim path, and assert that only the oldest half is removed.